PermissionsManager has several names for each operation. A request can go through requestPermissions, checkPermissions, requestPermissionsIfNecessary, or a bare a(). Forwarding a result can go through notifyPermissionsChange, onPermissionsResult, onRequestPermissionsResult, handlePermissionsResult, or handleResult. Activities pick among these at random, so reading or searching the callers is confusing, and the class doc has to list every alias. The class should expose a single name for requesting permissions, a single name for delivering results, and getInstance as the one accessor. Every caller should use those names.

Right now every extra entry point in PermissionsManager is a one-line forward. The static a() returns getInstance(). The instance a(), checkPermissions and requestPermissionsIfNecessary all call requestPermissions. onPermissionsResult, onRequestPermissionsResult, handlePermissionsResult and handleResult all call notifyPermissionsChange. Nothing in them changes behaviour. The only cost is the spread of names: MailChattingActivity uses checkPermissions and handleResult, MeetCreateGroupActivity uses requestPermissionsIfNecessary, and PersonalActivity uses a().a(...). I'm keeping requestPermissions and notifyPermissionsChange. requestPermissions is the synchronized one that holds the real logic, and notifyPermissionsChange is the result handler the class already has. I'm deleting the rest rather than marking them deprecated, because callers only need to be renamed and keeping the aliases leaves the confusion in place.

Removing the wrappers breaks any caller still using them, so every such caller must be renamed, including files not listed here. I'll search the project for PermissionsManager usages before finishing. The anonymous PermissionsResultAction subclasses also need attention. PersonalActivity overrides a() and a(String), and FeedBackActivity overrides onPermissionGranted and onPermissionDenied. They should all override onGranted and onDenied, the methods PermissionsManager actually calls. That ties in with a matching cleanup of PermissionsResultAction, which still needs a look. The class comment gets trimmed so it names only notifyPermissionsChange.

Behaviour should not change. If every permission is already granted, onGranted still fires immediately. Otherwise the missing permissions are still requested through the fragment with REQUEST_CODE, and the pending action still resolves once notifyPermissionsChange runs. A test should cover both paths using only the two kept methods, and the build should confirm that no caller still refers to a removed name.